Participant paging loses data after a network failure. If the request for a page of participants fails after the token has been obtained, that page is never asked for again. Scrolling on then skips it, and the list never reaches the full count. Separately, opening the poll offline before it has ever been fetched shows nothing useful. It should show the usual error dialog. I also want tests that fix both behaviours: each page is requested once, a failed page is requested again, and the offline poll with nothing cached shows the error.

In Participantes, onTokenResponse calls getUsersETLByPage with the current pageUserETL. It then increments the counter and commits it to "pageUserETL" right away, before any rows arrive. When the page request fails after the token, the stored counter already points one page ahead, so the next attempt fetches the following page and the failed one is lost. My fix is to advance and commit the counter in getPublicUsers, where a page actually arrives. I could instead roll the counter back on the error path, but that would need every failure route to undo the change. Committing on arrival means a failed page simply stays the next page. The existing short-page rule stays in place: fewer than 100 rows clears USERSETLUPDATE.

In PollMain, the offline branch reads the cached lists unconditionally. With nothing stored under "allPERCENTAGE" there is probably nothing sensible to split. So offline with no cache should call showErrorDialog, and offline with a cache keeps the current behaviour. While there, I also move the adjusted share to the front so it stays paired with INDEFINIDO.

The tests in PeopleRulesTest need to pin down two things. First, binding the group view for row 99 twice must produce only one extra page, so the count settles at 200 and not more. Second, after binding row 199, I wait until MYTOKEN changes in preferences so the failure hits the page request, not the token request. Then I stop the back-office stub, settle, and dismiss the error dialog. After restarting the stub and scrolling to the end, the adapter must reach 250 groups, which it cannot if a page was skipped. The poll test goes offline on a fresh app, opens the poll, and checks that a showing dialog contains "Ocorreu um erro".